The mod's crossbow has no crafting recipe, so survival players cannot make it. It should be craftable from a recipe, and when it gives way to FutureMC's crossbow under compat.crossbow=AUTO, that recipe should disappear too. Otherwise the game is left with a recipe for an item that was never registered.

Today CrossbowGivesWayTest, started beside FutureMC, checks that the villagerbackport:crossbow item, the minecraft:multishot enchantment and the villagerbackport:crossbow_arrow entity all stay unregistered. Nothing yet provides a crossbow recipe, so there is nothing to hide. I want a JSON recipe at villagerbackport:crossbow, loaded the normal way rather than registered in code. It carries a condition tied to the same compat check that already drops the item, so it is skipped whenever the crossbow gives way. A condition is better than a hand-coded registration because it keeps the recipe data-driven and reuses the existing gate. It also avoids a recipe pointing at a missing item, which would probably break loading.

CrossbowGivesWayTest should assert that ForgeRegistries.RECIPES has no villagerbackport:crossbow, and I'll note the recipe in its class comment. In CrossbowTest, the normal case should fill a 3×3 grid in the crossbow pattern: sticks, iron ingot, string and a tripwire hook. It then asks CraftingManager for a match and asserts the result is CrossbowContent.crossbow. That pins the pattern and keys, not just the recipe's existence.